Every activity still decides whether to restart the app by checking `Navigator.sessionData`. Navigator's shared state is now held under a different name, so these guards no longer compile. Each screen should again restart and close itself whenever that shared state is missing.

In this company-update screen, `onCreate`, `onStart` and `onResume` each check whether `Navigator.sessionData` is null. If it is, they call `Navigator.restartApp(this)` and `finish()`. In `onCreate` the else branch does the layout work, so nothing is set up for an activity that is about to finish. Navigator's shared state is now exposed as `appState`, so the old field name no longer lines up with it. I am keeping the null check and the restart-and-finish behaviour exactly as they are, and only pointing the check at `Navigator.appState`.

I could add a helper on Navigator that wraps the check. Every activity repeats the same three guards, though, and that would be a larger rework than this rename needs. The same substitution is needed in ShowSearchActivity, ResetPasswordActivity, OrganizationInfoActivity, ShowFeedback, ShareJobPostActivity, ShowApplicantDetails, CNICActivity, ShowCreditDetails, ShowCompanyDetails and probably other files too. I should search the whole project for any remaining `sessionData` references. A test should confirm that when `appState` is null, each lifecycle entry point restarts the app and finishes the activity, and that `onCreate` skips setup.